The Y axis labels are formatted with the X axis settings. They pick up the X scientific format and the X "use scientific notation" flag, so turning scientific notation on or off for Y has no effect. Also, when a data set has no units, the axis title drops the shared exponent (for example "x E3"), so the scale of the values is lost. Y labels should follow the Y settings, and the exponent should appear in the title whether or not there are units.

In ChartYAxes, labelFormat already comes from yAxisLabelFormat. The scientific format and the notation flag, though, are read from xAxisLabelScientificFormat and xAxisLabelsUseScientificNotation, and both are passed to AxisUtils.formatValues. I'll switch both to their Y counterparts and rename the local variable to yAxisLabelsUseScientificNotation so it doesn't mislead. The sibling X axis class has the mirror bug: it reads yAxisLabelFormat. That needs the same fix there.

The title is built as dataSetName, then units in brackets, with the exponent added only inside the units branch. When dataSetUnits is empty and containsExponent is true, nothing is appended. I'll add an else-if for that case that appends " x " and the exponent, and do the same on the X side. An empty name with an exponent then reads " x E3". That looks acceptable. A test should use a unitless data set whose values need an exponent, and check that both axis titles draw past the bare name "area" as far as "area x E3". Checking for ink on the canvas in that region probably does this well enough.